The chat message views in the relation module must follow the reworked shared message-view base and helper APIs so the module builds again. The layout each view inflates, emoji rendering in text bubbles and the tracked message_type value must not change.

Today each message view supplies its layout by overriding a `layoutRes` property with a getter. MessageTextView renders emoji through a `parseEmoji` extension on the TextView, and MessageTeamInviteView reads `trackMessageType` as an extension property on the MessageItem. The shared base and those helpers are moving to plain functions. So I override `getLayoutRes()` as a function returning the same layout resource, call `parseEmoji(textContent, message.contents.text)` with the view passed explicitly, and call `getTrackMessageType()` with its import updated. A function fits better than a stored field. The team-invite comment already warns that `layoutRes` can be read during the base constructor, and a function still returns a value at that point.

Other views such as MessageTimelineView need the same override. Any other callers of these helpers probably do too, and that still needs a look. The bind logic that sets the sender or receiver background and text color stays as it is, so recycled views keep the right styling. Tests should check that each view inflates its expected layout, that emoji text renders, and that the tracking map still carries the same message_type.